Error-result construction for failed raw HTTP responses in the profile view model copies the response message into a throwaway local before applying the "服务数据返回异常" fallback. The same copy appears in the base view model. Tidy these spots so the code reads directly, with no change in behaviour.

In both failure branches of ProfileViewModel, I build a BackServiceError from rawResponse.code and the message. Right now I first store rawResponse.message in rawMessage, then call ifEmpty on it to fall back to "服务数据返回异常". The local is used exactly once, so it adds nothing. I'll call ifEmpty on rawResponse.message directly. The code, the fallback text and the buildResult<String>() call stay the same. The file.delete() before the first return also stays where it is.

The same pattern exists in IViewModel, where message feeds errorMsg, so I'll inline it there as well and keep the two files matching. Reading message twice versus once doesn't matter, since it's only read once either way. Nothing about edge cases changes: an empty message still gets the fallback. A test should assert that an unsuccessful response with an empty message yields the fallback text, and that one with a non-empty message keeps that message.